The mod's namespace string "morefood_bakery" is spelled out by hand in many places: the test essais, renderers, registries and the book screen. Slot counts like 4 are also written as bare numbers in loops over the oven and couche. If the mod id or a slot count ever changes, some copies will be missed and will silently stop matching. Each value should be defined once and referenced everywhere.

In the essais, the "recettes" step filters recipes by comparing the id namespace to the literal "morefood_bakery". The couche loop and the oven status loop both run i from 0 to 4 as a bare literal. Other classes repeat the same namespace literal, and the four-slot count shows up again in the oven and tour renderers. I want the essais to use Boulangerie.MODID for the namespace. The two loops should use CoucheBlockEntity.PLACES and FourBlockEntity.PLACES, so that they follow the block entities' own sizes and no longer hold a separate copy.

I am not introducing a local constant in Essais, because then the value would still be kept in two places. The constants belong with the block entities that own the slots. Behaviour must not change, so MODID has to equal "morefood_bakery" and each PLACES constant has to equal 4. The comment in the oven status says slots 0 to 3, and that stays true only while PLACES is 4. I still need to check that the couche and the oven really expose these constants and that their pain(i) calls accept every index below them. A test should check that the recettes step still lists the same recipes and that the oven status string is unchanged.